In MainActivity, the field that holds the last WAN snapshot is called stateBean. The state-reply handler also uses a local called stateBean for the full parsed reply. So the code has to write MainActivity.this.stateBean to reach the field, and it is easy to misread which object setInfo draws from. The field should get a name that says it is the WAN info part, so the field and the local can be told apart at a glance. The class comment should match. Behaviour must not change at all. This is a readability cleanup alongside similar renames elsewhere in the app.

Today MainActivity keeps a WanStateBean field named stateBean. It stays null until the first state reply whose result is "0". Then the handler stores getWanInfo() into it and calls setInfo. Inside that handler the parsed reply is also a local named stateBean, which shadows the field. That is why the assignment has to be qualified as MainActivity.this.stateBean. The two objects are different kinds of thing, the whole reply versus only its wanInfo part, yet they share one name. A reader of setInfo cannot easily tell which one it reads.

I could rename the local instead and leave the field alone. But the field is the longer-lived thing, and the class comment and the setInfo comment name it. Naming the field for what it holds, wanState, makes the intent clear in every place it is used. It also lets the assignment drop the MainActivity.this qualifier, because nothing shadows it any more. The local keeps its name, so the parsing code around it stays as it is.

What has to change: the field declaration, the assignment in the handler, the null check and every getter call in setInfo (status, status6, onlinetime, downloadspeed, uploadspeed), and the two comments that name the field. That covers the class-level note about shared state and setInfo's doc. I still need to search the rest of the class for any other use of the field, and check whether anything outside the class touches it. It has package visibility, so something could. Renames of the same kind are happening in ConnectedDetailsActivity (the rate views, along with their generated binding class) and in RouterSettingActivity (the two dialogs). They need the same care so nothing is left half-renamed.

This is a pure rename, so behaviour must stay identical. setInfo still does nothing while the field is null. It still shows connected when status or status6 is "up", and uses the same Kbps/Mbps formatting. A test should confirm that a "0" reply fills the field and redraws. It should also confirm that a non-zero reply leaves the previous snapshot in place, and that setInfo is a no-op before the first reply. A clean compile catches any missed reference.